When the system recreates the block/report dialog, for example after a rotation or after the process is brought back, the dialog loses both the user it was about to block or report and its context. Afterwards it cannot act on the right person. The dialog should survive recreation with the same user and a working host activity.

At present newInstance stores the context and the reported user id only in fields, mContext and mUserId. The Javadoc even warns that the context is lost when the system recreates the dialog. A recreated fragment goes through the no-arg constructor, so both fields come back null, and anything that blocks or reports then has no user id and no context to cast to BaseActivity. The fix follows the usual fragment rule: state that has to outlive recreation goes into the arguments Bundle. So I put the user id in arguments under a private key and read it back in onCreate. The context should not be serialized. It is simply the host activity, which getActivity() returns by onCreate. I keep the direct field assignments in newInstance, which is harmless, and rewrite the Javadoc to match.

One edge case: putInt unboxes reportedUserId, so a null id would throw. Callers probably always pass a real id, but that is worth a quick check. A test should recreate the activity with the dialog open and confirm that mUserId and mContext are the same as before and not null.